The shared-preferences helper class under calvora.leyue.mishi.utils has an unclear name, SKPRaseUrediumSomatotopicalTools, which makes tests and app code hard to read. Give it a plain, descriptive name. Every caller, including the Robolectric test suites, should keep compiling and behave as before.

Every test's @Before method, OrderGrabTest's fullMode among them, starts the test backend and then calls SKPRaseUrediumSomatotopicalTools.setSharedPreferencesValues to put "is_mkf" = 1 into the application context's preferences. DemandsTest also calls it to cache the "Sensitive" word list. The class name tells a reader nothing about what it does. I'm renaming it to AppTools and keeping its static methods and their signatures unchanged, so callers only need a new import and a new class reference. I prefer a straight rename to a wrapper or a deprecated alias, because keeping two names would leave the unclear one in use.

The class itself has to be renamed, and every production reference to it must move as well. I'll search the project so nothing still points at the old name. Beyond OrderGrabTest, SystemMessagesTest, InvitationsTest, OrderRatingTest, SkillsTest, OrderLifecycleTest, SameCityAndProfileTest, DemandHallPublishTest and DemandsTest need the same edit. No new test is needed. The existing suites compiling and passing is what shows the "is_mkf" and "Sensitive" preferences are still written as before.